In the goods property list, item names longer than five characters switch the text to a smaller size so they fit the cell. Recycled rows keep that small size. A short name that later lands in a recycled row shows up tiny instead of at normal size. Short names should always appear at the layout's normal text size, however the rows are reused.

In getView, GoodsPropertyAdapter inflates view_textview once per new row and stores the views in the holder. For recycled rows it reuses that holder. When the name string is longer than five characters, it calls setTextSize(10) on mGoodsTextView. Nothing ever sets the size back. Once a row has shown a long name, it keeps the 10 size for every later item bound to it, including short ones. This is the usual stale-state problem with convertView reuse: every property changed in one branch has to be restored in the other.

I want to restore whatever size the layout defines, not hard-code a second number that could drift from the XML. So when the row is first inflated, I record mGoodsTextView.getTextSize() into a new float field on the holder. In the else branch I reapply it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the one-argument setTextSize would read the value as sp and scale it a second time. The long-name branch stays as it is. A test should bind a long name, then a short name, to the same recycled view and check that the short one ends up at the original pixel size.